Three bugs in the report question view need fixing. When the left expandable list is built, enabled groups still show every child item, including disabled ones, when only the enabled children should appear. When a right-side two-dimension block is shown and its item list is null, the code crashes instead of rebuilding the block as it does for an empty list. When rows are written to a table with a branch-unique-ID column (FZJGWYBSM), that column gets the wrong value, the catalog items, instead of the row's own identifier. These break what users see and corrupt saved report data.

In the left-tree building loop, each enabled group iterates over its right-side two-dimension list, `twoDimensionItem`, and collects the enabled entries into `retain`. The new `ReportTreeNodeDTO` is then given `twoDimensionItem`, not `retain`, so the filtering does nothing. The fix is to hand `retain` to `setLeftExpandListViewChildItemList`, and to update the comment to say the child list holds only enabled items. The comment also promises an empty list when the source is null. That depends on how `twoDimensionItem` is obtained earlier, which I should check, because the loop calls `size()` on it. Passing `retain` is better than filtering in place, since it leaves the source list untouched for other users.

In the visibility handler, the rebuild condition calls `rightDto.getRightTwoDimensionItemList().size()` directly, and the comment admits the list must not be null. A block whose list was never set will throw. I'll add a null check before the size check in the same condition, so a null list is treated like an empty one and triggers the rebuild from the database. I won't initialise the list in the DTO, because other code may depend on null meaning "not loaded". Blocks that already have items keep the current behaviour and are only made visible.

In the row-writing code, when `isHasFzjgwybsmZd` is true, the FZJGWYBSM column is written with `catalogItems`, which looks like a collection rather than the per-row value. The variable `fzjgwybsm` holds the intended identifier, so I'll put that in instead, next to the existing LINE_NO write. Tests should check three things: a group with mixed enabled and disabled children exposes only the enabled ones; showing a block with a null list rebuilds it without crashing; and each written row's FZJGWYBSM equals its `fzjgwybsm` value.